The account-removal screen picks its error messages by matching raw numeric server codes such as 1010, 1013, 1023, 1009, 1018, 1017, 1014 and 1001. The same literals are repeated across the password-reset, registration, phone/email change and phone-binding screens. Nobody can tell what a code means without looking it up, and a typo would silently show the wrong toast. The failure handling should refer to the server status codes by meaningful names. The message shown for each code must stay exactly as it is today.

In the account-removal screen, the `onFailure` handler for sending the verification code uses a `when` on `entity?.code`. It maps 1010 and 1013 to the one-minute toast, 1023 to the five-minutes-four-times toast, 1009 to the daily-limit toast, 1018 to user-not-found and 1017 to internal error. The handler for the removal request maps 1014, 1018 and 1001 to `failedDelay` messages. Everything else, including a null entity, goes to the generic branch. The other activities repeat the same literals in Java `switch` and `if` chains, so the meaning of each code is scattered.

I'll refer to named constants on `MiaoHttpManager` instead: `STATUS_CODE_1_MIN`, `STATUS_COND_1_MAIL`, `STATUS_5_MIN_4_TIME`, `STATUS_5_TIME_IN_ONE_DAY`, `STATUS_NOT_USER`, `STATUS_ERROR`, `STATUS_INVALID_CODE` and `STATUS_FAIL`. That class already sits on the network path, so the codes belong there rather than in a per-screen companion object. Each constant must be a compile-time constant. That keeps it usable as a Java `case` label, and as a Kotlin `when` branch it still compares by value.

Each name has to carry exactly the old number, or a toast quietly changes. 1013 and 1010 must stay distinct and both show the one-minute message. The null-entity fallthrough stays untouched. The remaining screens need the same substitution for 1011, 1033, 1034 and 1007. A test should check that each constant still equals its old number and that each code still picks the same string resource.